The fields on Creature carry names that say nothing about what they hold. The entity's network id is called target, its kind is mapY, a particle's remaining life is mapX, the jump height is stamina, the sprite frame is mana, and unspent level-up points are amount. Tests such as the world test read like nonsense as a result: "rank badge" checks mana, and "a jump" checks stamina. We want the fields and the code that uses them named after what they mean, with no change in behaviour, so the game and its tests can be read and maintained.

Creature is a bare holder of ints, bytes and strings whose names don't fit what the code puts in them. The network layer writes game.units[localPlayerIndex].target as the entity id in outgoing actions. It skips position updates when target <= 0. It sends u.stamina as the third coordinate after pixelX and pixelY. The constructor seeds mapY and gridX from the initial char, so mapY is really a type code and gridX a variant. In the world test, the monster and the board are found by mapY == 5 and mapY == 119. The board's rank badge is read from mana, a damage number is a particle with mapX > 0 and mapY == 39, and a kill is confirmed when amount reaches 10. Given those uses, better names are entityId, type, frame, life, pixelZ and levelPoints.

I'm renaming the fields in place and leaving their types, order and initial values alone. entityId still starts at -1, multiplier at 1, and type and variant both start from the constructor char. A wrapper or accessor layer would keep the bad names alive underneath, and field reads are everywhere, so a straight rename is cleaner. I'm also taking the chance to fix the other names that mislead. In GameConnection, the dispatch handlers get names that match their message types. mode and url become checkUrl and listUrl, and password becomes checkPassword. GameScreen.actionMode becomes statChoice.

The risk is that two old names get swapped by mistake, for example mapX turning into life in one place and staying something else in another. The old mana and the new mana are an example of that danger: the old mana becomes frame, and a new mana field now takes a slot that had a different meaning before. So every reference in the game code and the other tests has to move together: ItemBarTest, LevelUpTest, CharacterTest, and whatever code reads playerStats speed and defense, which become maxLife and maxMana.

The tests are the check. The world test must still find the monster labelled "Troll 12". It must still see rank badge 2 on the board, and see that badge survive a name update that carries no name. After that it checks the jump rising and landing, the damage particle appearing, levelPoints reaching 10, and the dead monster's entityId dropping back to -1 and leaving the unit list.